The Retrofit services built for the Esputnik module cannot declare methods that return a Kotlin-style result wrapper. Only the retry-wrapped and ApiResult call types work. We want endpoints to be able to return a result type so callers handle failures without catching exceptions.

At present, provideRetrofitBuilder in EsputnikModule registers two call adapter factories. The first is RetryCallAdapterFactory, configured with 1, 10 seconds and 2.0. The second is ApiResultCallAdapterFactory. Then comes the Moshi converter. Any service method whose return type neither of those factories claims, such as a result-wrapped response, has no adapter, so Retrofit probably rejects it when the service is created. The fix is to register the ResultCallAdapterFactory from network.retrofit.adapter on the builder. That seems better than reshaping endpoints into ApiResult, because that would force every caller onto one wrapper.

Retrofit tries factories in the order they were added. I append the new one after ApiResultCallAdapterFactory so the retry and ApiResult handling keep first claim on the types they already handle. I still need to check how ResultCallAdapterFactory decides which return types it accepts, so it does not overlap with those two. A test should build a service through this builder and check three things. A result-returning method should yield success on a 2xx response and failure on an error or IO problem. ApiResult methods should behave exactly as before.